The task report list filter activity's injected dependencies, such as AuthNavigator and TrackingManager, are resolved through the component's Koin scope. They should come from the app-wide Koin container instead, so the activity gets the same definitions as the rest of the app.

Right now each inject closure, for example the one typed to AuthNavigator, holds a ComponentCallbacks, a Qualifier and a ParametersDefinition. On every invoke it calls callbacks.getKoinScope().get(qualifier, parameters). So the lookup goes through whatever scope the callbacks resolve to. I want it to go straight to the root container instead. The dependencies are probably declared globally and don't need the activity scope. I'll switch to getKoin().get(qualifier, parameters) and swap the import from getKoinScope to getKoin. I'll leave the rest of the class alone rather than wrap the lookup in extra scope handling.

The qualifier and parameters are still forwarded unchanged. Each call still does a fresh lookup, as the KDoc says, so caching stays the caller's job. The KDoc still says the closure resolves "from the scope", so I need to decide whether that wording should change.

The TrackingManager closure needs the same edit. Any sibling inject closures probably do too, and they still need a look.

A test should check three things:
- invoke returns the instance defined in the root module.
- The qualifier and parameters reach the definition.
- Repeated calls against a factory definition give separate lookups.